Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the compile SDK's findViewById is generic and infers the type from the variable it is assigned to. Android Studio flags each one as a redundant cast. The noise buries real warnings and makes the binding code longer and harder to scan. I want these redundant casts gone from the word page fragment, the game activities, the summary screen and the popup code, with no change in how any screen behaves.

In WordPageFragment, bindViews looks up the five EditText inputs, the five status ImageViews, the five ProgressBars, the marquee title view and the send Button through rootView.findViewById. Each result is cast by hand to the type of the field or local it lands in. The same method already contains uncast forms. letterTV is assigned straight from rootView.findViewById, and the arrow visibility calls use rootView.<ImageView>findViewById. That tells me the generic signature is available here and the casts on the neighbouring lines do nothing.

The need is not a bug. findViewById became generic, with T extending View, so the compiler infers T from the assignment target. Writing (EditText) in front only repeats the declared type, and lint reports it as redundant. Multiplied across the activities and PopupManager, that adds up to many warnings and a lot of visual clutter.

I am dropping the cast wherever the cast type matches the declared type of the target. The alternative would be to spell out the type argument everywhere, as the arrow lines do. That is only needed when there is no assignment to infer from, such as a chained call. Even there, setVisibility lives on View, so it is not strictly required, but I leave those lines alone because they already compile cleanly. View binding or a binding library would remove the lookups altogether. That would be a much larger change to the layouts and lifecycle, and out of scope for a cleanup.

Behaviour should be identical. With the generic version, the unchecked cast to the inferred type still happens, and a mismatch still throws ClassCastException at the same assignment. Nothing about view resolution, id names or ordering changes. The note in bindViews that CheckWordRunnable reads the position from the last character of the id name still holds, since the ids are untouched. One case needs care: where a cast names a type different from the declared one, I want to leave it as is for now. An example is the casts to JellyBeanSpanFixTextView assigned to a TextView in PopupManager. Removing such a cast would still compile, but it changes what T is inferred as, and I'd rather keep this pass purely mechanical.

The same treatment applies to AgainstTimeActivity, including its AdView lookup in loadAds. It also covers OneVsOneActivity's block of text views, layouts, inputs and progress bar, SummaryActivity's list, button and sliding-menu lookups, and PopupManager's dialog and view lookups. Those call findViewById on Activity, View, Dialog and the sliding menu. I should confirm that each of those receivers exposes the generic overload at our compile SDK; Activity, View and Dialog do. Other files not yet checked probably have the same pattern and should get the same pass.

For verification, a clean build with the redundant-cast inspections no longer firing on these lines is the main signal. Beyond that, a quick pass through each touched screen would confirm that no lookup was accidentally changed to a different type and that every view still binds. That means the word page with its arrows, icons and send button, the against-time game, one-vs-one, the summary list and sliding menu, and the sound, music and name popups.